The logged-in user is looked up through User.getCurrentUser() all over the app. This means the general User data class also carries the job of being the session holder. We want a single, dedicated place to get "who am I" and want every caller to go through it, starting with the chat thread screen. Then the current-user lookup can evolve separately from the plain User model. Behaviour must not change. Requests, outgoing messages and titles should still carry the same uid as before.

In the chat thread activity, the current user is read in four places through the static User.getCurrentUser(). One is when the JSON body for the thread request is built, which puts uid, cid, an empty nextkey and ChatThreadManager.supportTypes. One is the title logic, which loops over chatThread.users and compares each member's uid with the current user's. The other two set senderId on outgoing ChatMessage objects: emoticon messages and text messages. Every one of these uses the uid field and nothing else, so the lookup itself is the only thing in question.

The cleanest move is to point each of these at Me.getCurrentUser() from com.quaronia.main.data.enumerable and add the import. I keep the User import because the title code still declares a User local and walks User members. That means Me.getCurrentUser() has to return a User, or a subtype of it, and I will confirm that. Keeping User.getCurrentUser() as a delegating shim would make the change smaller, but it would keep the coupling we want to remove. The same swap is needed in the other callers: publish, feedback, settings, login, feed views, and the trend goods config. SayHiActivity still calls a variant named getCurrent() and needs the same treatment.

Edge cases stay as they are. The request body still goes out with whatever fields were put before any JSONException. A null current user still throws at the same spots. A test should check that the request uid, the senderId on both message paths, and the member-exclusion used for the title all match the uid that Me reports for the logged-in account.